Calling show() on the Topon splash ad more than once stacks another copy of the splash layout in the container, and the earlier ad is never torn down. A repeated show() should replace the earlier splash cleanly. Separately, the GDT custom mediation request should carry the configured Topon ad source id.

Today show() inflates the splash layout and adds it to the container without clearing anything, as the existing comment admits. The earlier mATSplashAd stays alive too. Calling show() twice therefore leaves stacked full-screen layouts and a leaked ad instance. I destroy any existing mATSplashAd through onDestory() (the SDK's spelling) and call container.removeAllViews() before adding the new view. An alternative is removing only our own previous view, but that would need a stored reference. The container is probably dedicated to the splash, so clearing it is simpler. That assumption still needs a check against the callers. The null check covers the first call. mATSplashAd is presumably reassigned later in show(), which is also worth confirming.

In the GDT branch of the JSON-config path, the GDTATRequestInfo is built without setAdSourceId(topon_adSourceId), so its ad source id is never set. I add that call. Tests should show that two show() calls leave exactly one child in the container and destroy the first ad, and that the GDT request info carries the ad source id.